The holiday (Ferien) tests carry their own copies of the steps that other screen tests also need: setting a date in the real date picker, tapping a toolbar menu item, choosing an entry in a dialog's list, pressing a dialog button, taking the activity started next, and opening Settings. Each test class keeps its own slightly different version, with its own imports and small recursive view searches. The holiday tests should use one shared set of these steps, so they read as what a person does, stay consistent with the other tests, and lose their private teardown and plumbing.

Today FerienTest has a private toolkit. pickDate clicks the date row, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate, clicks the positive button and idles the looper. tapMenu finds R.id.toolbar and calls performIdentifierAction. shownDialog fetches a DialogFragment by tag and returns its AlertDialog. findListView walks the view tree for the colour palette. openCreate, openDetail and the detail step in the first test each read getNextStartedActivity and build the activity with Robolectric; openCreate and the detail step also check the class name. ArbeitenTest and GradesTest hold their own versions of the same things. EnteredData in the overview package already drives screens the way a person does, so that is where these steps belong.

I am giving EnteredData the shared steps and using them here. The date row click stays in FerienTest's pickDate, because only the caller knows which row to tap, but the dialog work goes to EnteredData.pickDate(day). Toolbar actions become menu(activity, R.id.toolbar, itemId); passing the toolbar id keeps the helper usable for screens whose toolbar has another id. The colour dialog becomes pick(create, "color_dialog", 1) followed by press(..., BUTTON_POSITIVE), so findListView and the DialogFragment and AlertDialog casts leave this file. The share choices become tapInDialog(detail, "share_dialog", R.id.examtype_radio) and the same call for standard_radio. Starting the next activity becomes next(main, SomeActivity.class), which I expect to keep the class check openCreate made, and Settings opens through EnteredData.openSettings(main) in place of the drawer tap plus a manual build.

One ordering detail matters. shownDialog idled the main looper before looking up the fragment. Where I now call press right after a click, as in the copy step and the retrieve dialog, I put ShadowLooper.idleMainLooper() first so the DialogFragment is attached before press looks up its tag. In the retrieve step the idle moves from after the button press to before it; I want to confirm press idles afterwards itself, otherwise the empty-list assertion could run too early. The edit flow, which uses getNextStartedActivityForResult and receiveResult, stays as it is, because next only covers plain starts.

The @After closeApp, which paused, stopped and destroyed the MainActivity so its pages left DatabaseAccess's static listener lists, goes away, and main becomes a local in each test. EnteredData loses its start/closeAll pair too, and GradesTest loses its preference reset. This only holds if that cleanup now happens somewhere common for every test, probably in StartTest.startApp or a shared test runner or rule. I still need to look at that before relying on it, because leftover listeners from an earlier test would make later tests order-dependent.

Other files change with this. ArbeitenTest and GradesTest switch to the same static imports, and ArbeitenTest also uses inDays and EnteredData.subject, which now returns the stored Fach. FerienTest keeps its own daysFromToday, because it sets the time to noon through MainActivity.setToNoon and the calendar-insert assertion compares exact millis against it. inDays does not normalise the time, so I will not swap it in here.

The tests themselves pin down the behaviour. The refused saves still show the same snackbar texts, a valid save finishes the create screen, the detail screen shows the formatted dates, copy puts the name on the clipboard, the two share paths give ACTION_SEND and ACTION_INSERT, and the restore from settings brings the holiday back. If the shared helpers are right, all of these pass unchanged. I also want to run the whole suite in one process so that a missing listener cleanup shows up.